There is currently no way to wipe every stored calendar event from the UI layer. We need the calendar events view model to be able to clear the whole local events table on request, for example when resetting data or logging out, without blocking the main thread.

The view model today exposes calendar events as LiveData and has a loader that collects the repository's getAllCalendarEvents flow and posts each list into _calendarEvents. It has no operation for clearing everything, so callers cannot reset the local store. I'll add a nukeTable function that delegates to a repository method of the same name. That repository method, and the Room DAO delete-all query behind it, probably still need to be added or checked.

I'll launch the work with CoroutineScope(Dispatchers.IO) rather than viewModelScope. A table wipe should probably finish even if the view model is cleared mid-operation, for example on logout, and IO keeps the database work off the main thread. Because the existing collector should receive the emptied list from Room, _calendarEvents should update without extra code. A test should confirm that calling nukeTable clears the stored events and that observers then see an empty list.